The Highlights screen's search box sets its keyboard action with a bare magic number, 6, and needs a comment to explain that it means "done". The code should say what it means directly, so readers and future edits don't depend on memorising Android constant values.

In onCreateOptionsMenu, the Highlights activity gets the SearchView from the search_view menu item and calls setImeOptions(6). A comment explains that 6 is the "done" action on the search keyboard. The number is correct, but it is opaque. A mistyped digit would compile silently and give a different keyboard action. I'll use the framework's named constant for the done action from EditorInfo, add its import, and drop the comment, since the constant now carries that meaning.

Behaviour is unchanged because the named constant has the same value. The query hint and the SearchQueryListener wiring stay as they are. The same cleanup fits BookViewer's verse search and the other literal flag values elsewhere: setSystemUiVisibility and requestWindowFeature in MainActivity, and setGravity in BibleReading. Those should be handled consistently. No new test logic is needed. At most, a check that the search view's imeOptions equals the done action would pin it down.